The drive-route screen misbehaves: with no start location yet the loading indicator never goes away, some empty search results show no message at all, and search errors don't show the error code properly. The map should also be released cleanly when the view goes away.

Today `onDestroy` calls `super.onDestroy()` first and only then `mapView.onDestroy()`. The base class unbinds its views during view teardown, so the map should be destroyed in `onDestroyView`, before calling super, while `mapView` is still valid. When `startPoint` is null the search shows a toast and returns, but the loading indicator stays up, so I add `hideLoading()` there. In the route callback, the inner no-result toast only fires when `result != null && result.getPaths() == null`. Any other failing case falls through silently, so a plain `else` should cover them all. The error branch passes the int `errorCode` to `ToastUtil.showMessage`. That overload is probably treated as a string resource id, so I convert the code to a string.

The walk and bus fragments have the same flaws and need matching fixes. A test should check that loading is hidden when there is no start point, that every non-success result shows the no-result toast, and that the error code appears as text.